The image selector's openPhoto and openVideo helpers are empty, so tapping to pick photos or videos does nothing and the slideshow flow cannot start. Both should open the picker screen so the caller gets a result back for its request code.

Right now ImageSelectorUtils.openVideo and openPhoto have empty bodies. A comment says the picker isn't written yet because it comes with the crop issue. Any caller expecting a result through onActivityResult therefore never gets one. ImageSelectorActivity now exists, so I can launch it from both helpers with startActivityForResult, passing the caller's requestCode through. I'm replacing the stale comment with the contract callers rely on: the picker answers RESULT_OK with an ArrayList<String> extra named "select_result".

I'm keeping this minimal. The single and max parameters aren't forwarded yet, and photo and video launch the same screen. Adding extras would mean inventing keys the activity probably doesn't read, and I'd still need to check whether it does. Callers keep the same signatures, so nothing else needs editing here. A test should pin that each helper starts ImageSelectorActivity with the given request code. It should also check that a RESULT_OK reply carrying "select_result" reaches the caller intact.